The full sangam bid screen misbehaves in several ways. After an invalid close pana, Add stays disabled until the open pana is edited. Newly added bids don't appear in the list right away. Suggestion lists can go stale when their text is cleared. After a reset, tapping bid rows does nothing. Resubmitting can send duplicate games. A malformed server reply leaves the loader spinning and bidding blocked. Missing dates or date adapters can crash the screen. Each of these should behave correctly so users can place bids reliably.

Today the open-pana watcher's onTextChanged sets addMoreButton clickable, while the close-pana watcher only ever disables it on an invalid pana. A user who mistypes the close pana and then corrects it is stuck with a dead Add button unless they touch the open-pana field, which the comments themselves admit. I'll make the close watcher set Add clickable at the start of onTextChanged too, mirroring the open side, and update both comments so they say either field re-enables it.

Both watchers clear their suggestion lists, openPanaSuggestions and closePanaSuggestions, without telling the adapter. The adapter is built over the list passed into showOpenPanaSuggestions and showClosePanaSuggestions, probably the same list, so the view keeps showing removed rows, and a list view can complain when its backing data changes without notification. The adapters may not exist yet on the first keystroke, so I'll notify only when they are non-null. The same helpers also call setDropDownViewResource on dateAdapter, which has nothing to do with pana suggestions and can be null if dates haven't been populated yet. Removing that call entirely is tempting, but I'm not certain nothing depends on it, so a null guard is the smaller, safer step.

When a bid is added, bidList grows but bidAdapter isn't notified, so the row only shows up after something else refreshes the list. notifyItemInserted at the last index is the right signal. On reset, a fresh SangamAdapter replaces the old one, and its clickListener is lost, which is why row taps stop working afterwards. I could re-wire the listener the way the activity does at setup, but carrying the existing clickListener across is less error-prone and doesn't require knowing how it was first attached.

On submit, dateSpinner.getSelectedItem() can be null when the spinner has no entries, which currently throws. I'll fall back to an empty string and let the server or later validation reject it, rather than crash. The games list is filled in a loop over bidList, but it is cleared only in handleBidResponse after a non-200 reply, so after a success or any other path it still holds old entries and the next submit sends duplicates. Clearing games right before the loop makes each submission self-contained no matter how the previous one ended.

In handleBidResponse, a JSONException is only printed. bidPending stays at its in-flight value, the loader never dismisses, and games keeps its entries, so the user sees an endless spinner and can't bid again. In the catch block I'll reset bidPending to "no", dismiss the loader, clear games, and show a short generic toast, which matches how the non-200 path recovers.

A test should check these cases. Entering an invalid close pana and then editing only the close field makes Add clickable again. Adding a bid shows the row immediately. After reset, a row tap still reaches the listener. Two consecutive submissions each send exactly bidList.size() games. A malformed JSON reply dismisses the loader and allows a new submit. Opening suggestions before any dates load doesn't crash, and neither does submitting with an empty date spinner.